The view models take their request parameters as `o_2`, imported from `f.g.d`. That name is unclear, and it does not match the Gson JSON type the repositories send. `loadTeachPlan` should take a real Gson `JsonObject`, so callers can build and pass ordinary Gson objects and the signatures read clearly.

Right now `loadTeachPlan` in `TeachPlanViewModel` takes `params: o_2`. It seeds a `MutableLiveData<o_2?>` with that value and `switchMap`s into `repo.submitCourseChoice(params)`. The lambda uses the captured params, not the emitted value, so the source only acts as a trigger. The `o_2` type from `f.g.d` is an opaque name. Sibling view models use it the same way: `TargetCollegeViewModel2`, `AdjustmentViewModel2`, `StudentViewModel`, `ExpenseFilterViewModel` and `BaseViewModel`. This needs to be a sweep across all of them, not a fix to one file.

Here I only swap the import to `com.google.gson.JsonObject` and retype the parameter and the nullable source. The switchMap flow and the seeding stay the same, so behaviour should not change. `repo.submitCourseChoice` probably needs its signature moved to `JsonObject` as well, and every caller still needs a check that it builds a `JsonObject`. A test should confirm that observing the returned LiveData calls `submitCourseChoice` with exactly the passed object.